The filter screen fills its row list in two places, once from the saved filter array and once from the server's filter_list. Each loop first copies the element into a throwaway local before adding it. This makes the code harder to read than it needs to be. It should be tidied so each element goes straight into the list, with no change in behaviour.

Inside FilterAct, listObj is filled from one of two sources. If a saved filter array exists, the loop walks filterJSONArr up to length() - 1. It stops early because the last slot holds the price selection rather than a filter row. Otherwise it reads data.filter_list from filterInitResult and walks the whole array. In both loops the element goes into a local iobj that is used once and then discarded. That local adds nothing, so I'll pass optJSONObject(i) directly to listObj.add.

This is only a readability cleanup, so the bounds have to stay exactly as they are. The saved-array loop must keep its length() - 1 limit, and the server loop must cover the full length. optJSONObject can still return null for a non-object entry, and null will still be added just as it is now. The surrounding JSONException handling stays the same. A test that loads both paths should confirm that listObj ends up with the same contents before and after, including that the price slot is still left out.